In SearchFragment's else branch, the NewPoiDetailsFragment instance is held in a local variable called plussBtnListener. The name suggests a plus-button listener, which misleads anyone reading the navigation code. It should carry a name that says what it is: a POI details fragment. Behaviour must not change.

In the else branch, the code creates a NewPoiDetailsFragment. It puts the menuBtnpressed flag into a Bundle under the key "menuBtnPressed", sets that bundle as the fragment's arguments, and hands the fragment to SmartFragmentManager.getInstance().ReplaceToFragment with SLIDE_LEFT. The local variable holding the fragment is named plussBtnListener. That name is probably copied from some other spot. It is not a listener, so it makes readers think a click handler is involved.

I'll rename it to poiDetailsFragment and update its three uses: the declaration, the setArguments call, and the ReplaceToFragment argument. The variable is local to this block, so nothing outside it is affected. The bundle key, the flag, and the transition stay exactly the same. I'm not touching the menuBtnpressed spelling, since that variable is declared elsewhere in the class. No new test is needed. Any existing navigation test should still show the same fragment arriving with the same argument.